In the download progress code, the action posted to the main thread on each read is named `mAction0`. That name says nothing about its job. A reader has to open the anonymous class to learn that it reports download progress. The field should have a name that says what it does, so the read path is easier to follow and maintain.

Inside the wrapped source in DownloadResponseBody, a Scheduler.Worker created on AndroidSchedulers.mainThread() schedules an Action0 field once per read call, but only when mDownloadCallback is non-null. The field is called mAction0, which only repeats its type. The comment in its call() body mentions reading mReady on the main thread, which points to the action pushing progress to the callback. At the scheduling site, mWorker.schedule(mAction0) tells the reader nothing. I am renaming the field to mNotifyProgress so that call site explains itself.

This is a pure rename. The field keeps its declaration, the call() body stays the same, the null check on mDownloadCallback remains, and one update is still scheduled per read. The field is private to the anonymous source, so the usage inside that source is probably the only reference, but I still need to grep for any other mAction0 uses before building. No behaviour changes, so there is nothing new to test. The existing progress tests, if any, should pass unchanged.